The friend Hellobot list item binding refers to its views by generic names such as mboundView10, mboundView1, mboundView3, mboundView0, mboundView2, boldText and text. From these names nobody can tell which view shows the badge, the status marker, the avatar, the bot's name, its job line or its message. That makes the binding hard to read and hard to change safely. I want each of these views to have a name that says what it shows. What gets displayed, and when each view is shown or hidden, must not change.

Right now the constructor clears the tag on a set of views named mboundView10, mboundView1, mboundView3, mboundView0, boldText, mboundView2 and text. The binding step then uses all of them but mboundView0 when the 0x3 dirty bits are set. mboundView10 follows itemIsUpdate, and mboundView1 is shown only when the bot is not the user's own (itemNotMybot). mboundView3 loads itemProfileUrl as a circle image. boldText gets itemJob, mboundView2 gets itemName and text gets itemMessage. The slot-style names give no hint of the view's role, and boldText or text describe styling at best. Meanwhile reserveBadgeView, openAnimationView, reserveDdayView and countText already have proper names.

My plan is a rename and nothing more. mboundView10 becomes badgeImage, mboundView1 becomes statusImage and mboundView3 becomes avatarImage. mboundView0, which is probably the root container, becomes infoLayout. boldText becomes subtitleText, mboundView2 becomes nameText and text becomes timeText. Every binding call keeps its argument and its adapter, and the false third argument to setViewVisibility stays. Only the receiver's name changes. I am not reorganising which value goes to which view, because that would change behaviour and belongs in its own piece of work. The same kind of cleanup is going into other bindings, such as the goods and gift notification ones, so the names should read the same way across them.

The field declarations also have to change, either higher up in this class or in BaseFriendItemHellobotBinding. Any other code that reaches these fields by name has to change too, probably view holders or tests. I still need to search the whole project for all of them. One thing to check is that the rename puts no new name in conflict with an existing field. A test should bind a sample item and check three things. The badge follows the update flag, the status view hides for the user's own bot, and name, job and message each reach the same view as before.